The Moshi model classes mark themselves for adapter generation with a bare positional `@JsonClass(true)`. That hides what the flag does, and it is written differently from the usual Moshi style. The annotations should name the parameter, so anyone reading the code sees at once that these classes get generated adapters.

`ProductDetails`, its nested `Images` and `Variant` classes, and `GetProductsResponse` all carry `@JsonClass(true)`. The positional argument fills the first parameter of Moshi's `JsonClass`, which is `generateAdapter`, so codegen does run. A reader who doesn't know the annotation's signature can't tell that from the code, though. I'm not fixing broken behaviour here. The point is readability, and making the code robust if the annotation's parameter order ever matters. I'll write `generateAdapter = true` everywhere. The other choice would be to drop the annotation and rely on reflection, but that would change how decoding works, for example the `Images` default of `emptyList()` for `others` and the non-null `products` requirement.

Since the semantics stay identical, the same codegen adapters should be produced. I'll sweep the other model files for the same positional form so the style ends up consistent. The existing decoding tests should still pass unchanged. It's worth checking that one of them covers a missing `altImages` giving an empty list, and a missing `products` making decoding fail.